The search tab adapter accepts its tabs as a list of the detail-page "secondary page info" type, while the pager adapter it extends and the rest of the card framework work with a shared tab info type. Every lookup has to cast back to the detail type, and callers that already hold the shared type cannot hand their tabs in directly. The search adapter should take the same tab type as its base adapter. Each tab's title, icon URL and tag must still reach the fragment request exactly as they do now.

Today `SearchTabAdapter` is built with a `List<SecondaryPageInfo>` and passes it to the `TabListPagerAdapter` constructor. When it creates a fragment, it casts `getTabItemList().get(id)` back to `SecondaryPageInfo`. That cast is a sign the base adapter holds a different element type. If the base list ever holds anything else, the cast probably throws rather than falling through. The fix is to declare the constructor with the tab type the framework already uses and drop the cast, so the compiler checks the type. Keeping a conversion layer inside the adapter would only hide the mismatch.

The mapping must carry over field for field. The page title goes to `setUri`, the icon URL to `setTraceId`, and the tag to `setTitle`. On the new type these become `getTitle`, `getIconUrl` and `getTag`. The comment says this mirrors how `HotWordFragment.transTabInfo` fills the fields, so I need to check that it writes the same values into the new type's fields. Otherwise the uri and trace id end up swapped or empty. Several things stay as they are: the fragment id, the `SECONDARY_LIST_TAB` style, `setSelected(false)`, and the fallback to a plain `Fragment` when the item is null or `prepareRequest` rejects the request. There is still no bounds check, so the position must stay within the list.

Whoever constructs this adapter, probably the hot-word fragment, has to build its tab list in the new type. I also need to confirm the base constructor accepts that list. A test should give the adapter a tab with a distinct title, icon URL and tag. It should check that the resulting request has the title as uri, the icon URL as trace id, the tag as title, and the position as fragment id. It should also check that a null tab or a non-hot-word request yields the plain fragment.